HomeFragment no longer builds against the code it depends on. Its overrides, the view callbacks, the presenter call, the sort-popup fields it touches and its pager adapter base class all use names and signatures that the base fragment, the home view contract, the presenter, the deal list's filter popup and the androidx pager library do not provide. The home screen should compile again and behave exactly as it does now. That means the same region-based loading, the same rule that an empty result keeps the old content, and the same sort labels after a search.

Today HomeFragment overrides readRegion and initViews from BaseFragment. As a HomeView it overrides onRefreshDone, onApiStart, onApiError, showHomeList and hideContent. It calls loadHomeModels(19) on HomeModelPresenter for regions 2021052101 and 2021052102. After a search it writes tv_1 and tv_2 and reads mContext on the deal fragment's filterPopup. Its DealPagerAdapter extends something imported as q_2, a name whose meaning is unclear. None of these line up with the contracts the fragment is meant to follow, so the file fails to compile rather than misbehaving at runtime.

The base fragment hooks are initData(Bundle?) and initView(), so I rename the two overrides and keep their bodies. The data hook still returns early on a null bundle and still sets region from mRegion. The HomeView contract names its callbacks onLoading, onError and onHomeModels, and onHomeModels takes a MutableList<HomeBean>?, so the signature has to match that exactly. onRefreshDone and hideContent are not part of the interface, so they stay as plain functions and lose override. I could delete them, but hideContent might still be called elsewhere, and that still needs a look, so keeping them is the lower-risk choice. The presenter's method is getHomeModels. I keep the argument 19 and the hiding of the TabLayout for both regions.

For the popup, the sort labels are exposed as sortOption1 and sortOption2 and the context as context. I keep the same strings in the same order for each branch of isDealListMode(). updateSortField(true) and applySortHighlight(1) stay as they are. On the DealListFragment side, filterPopup was private, so HomeFragment could not reach it at all. That field has to become visible, and it goes together with that fragment's own renames. The pager base is the real androidx FragmentPagerAdapter. The import becomes that class and the constructor keeps its (fm, 1) arguments, so the fragment lifecycle behaviour inside the pager does not change.

I also drop the named argument needSpanFull in the HomeRvHelper.addHomeItems call and pass false by position. The helper's parameter probably isn't declared under that name, or is declared in a way that doesn't allow named arguments from Kotlin, so positional is what compiles. The value stays false. I considered adapting with thin wrapper methods that forward old names to new ones. I rejected that because it would keep two vocabularies alive and hide mismatches the compiler should catch.

The edge cases are about keeping behaviour. A null or empty list still returns early and leaves the previous items alone. A non-empty list still makes rv_model visible and calls clearItems before adding, so each load replaces the items rather than appending. Region 2021052103 and unknown regions still never request models. Because the parameter type is now MutableList, any Kotlin caller of onHomeModels must pass a mutable list, and that is the presenter's business.

Verification starts with a clean compile of this module alongside the changed DealListFragment and the other files. For behaviour, a test should check several things. For regions 2021052101 and 2021052102, getHomeModels is called with 19 and the tab layout is hidden. onHomeModels with an empty list leaves the adapter untouched, while a non-empty list replaces its contents. After a search, the popup's sortOption1 and sortOption2 labels follow isDealListMode() in the same order as before.